The notifications API methods for inserting a notification, reading all notifications and counting unread ones each take and return a NotificationItem, but the parameter is named `dao`. This is misleading, because the same methods also create NotificationDao objects, so it reads as if a data-access object were being passed around and returned. I want these methods to name the notification item as what it is, with no change in behaviour, so the insert, read and unread-count flows are easier to follow and review.

Today all three public methods of NotificationsApi receive a NotificationItem called `dao`. insertNotification writes the signed-in user's MSISDN onto it and asks NotificationDao for the profile's notification count. A count of -1 sets FAILURE and returns the item. A count of 30 or more deletes that profile's notifications first, then inserts, and a failed delete marks the item FAILURE. Otherwise it inserts directly. getAllNotifications loads the notifications. If that succeeds, it marks them read with status 1, and a failed update turns the result into FAILURE. getUnreadCount puts the unread count in the position field, or sets FAILURE on -1.

None of that is wrong. The problem is only that the name `dao` says the wrong thing. Two of the methods also build `new NotificationDao(context)` more than once, so a line like `dao = new NotificationDao(context).insertNotification(dao, ...)` looks as if one DAO is being swapped for another. The actual value is a NotificationItem that carries the result code, the messages and, in one case, a count stored in position. Anyone tracing a FAILURE back through these methods has to keep mentally translating. Calling it `notificationItem` matches the type and matches what callers already call the same object, such as the Firebase messaging service.

I considered a larger restructuring, such as leaving the parameter alone and returning a separate result variable, or making the parameter final. But the methods reassign the parameter from NotificationDao's return value in three places. Callers depend on getting back whatever object NotificationDao returns, which is not necessarily the same instance they passed in. Introducing a second variable would change nothing functionally but would spread the state across two names for no gain. A pure rename keeps the reassignment pattern and the exact control flow, so the risk is close to zero. The odd use of `orderItem.getQuantity()` as the profile id is unclear, but it is outside this cleanup and I will leave it untouched.

The edge cases to keep intact are the early return on -1, the `>= 30` threshold, and the delete-failure branch that returns the item without inserting. Also the SUCCESS-to-FAILURE downgrade when the status update fails, and the unread count that travels in position rather than a dedicated field. Every use of the old name inside each method has to be renamed, including the LOG line in getAllNotifications. Missing one would not compile, so the compiler guards most of this.

Parameter names are not part of the Java method signature, so callers need no changes for correctness. In the same spirit I am tidying nearby vague names: the `processor` local in MyFirebaseMessagingService and the short `r`/`rr`/`t`/`ti` locals in the favourites and playlist code. I am also fixing the comment in NotificationModel, which still refers to `execute` where it should say getAllNotifications. I will probably grep for any other comment that describes these methods' argument as a DAO.

A test should pin the behaviour down rather than the names. It should check that a -1 count returns FAILURE without an insert, that a count at or above 30 triggers the delete and that a failed delete yields FAILURE, and that a failed status update after a successful read yields FAILURE. It should also check that getUnreadCount reports the count through position with SUCCESS. If those pass unchanged before and after, the rename has done its job.